ChildNotifier cannot be part of the build: alongside its scrim callback it carries a children-notifying callback that depends on interfaces and a queue method that exist nowhere in the project. The scrim is now being drawn by the drag layer, so ChildNotifier has to compile and serve only AnimationStateHolder, without losing the unused code.

Today ChildNotifier implements both ResultCallback9 and ChildCallback, and the runtime type of its holder decides which callback is valid. onResult casts holder to AnimationStateHolder and calls invalidateScrim when pageDimAlpha is above zero. notifyChildren casts it to ChildHolder and walks MessageQueue2's getMessages. As far as I can tell, nothing constructs a ChildNotifier for that second kind. ChildCallback, ChildHolder and getMessages are not defined anywhere, so that half alone keeps the class out of the build. Now that DragLayer owns an AnimationStateHolder scrim, the onResult half is needed.

I could stub the missing types, but that would invent behaviour nothing uses. Instead I'll move notifyChildren unchanged into its own class, ChildNotifierLeftOut, listed in left-out.txt, and drop ChildCallback and the Iterator import from ChildNotifier. The class comment needs rewriting, since the holder no longer picks between two kinds. The main check is that the project compiles with ChildNotifier in it. The scrim screen-off test then covers the drawing path that ChildNotifier feeds into.